The public field on BaseMapFragment that holds the user's own position marker is called markerMuPos. The name is a typo and reads as noise next to markerMyCar. It is used by every map fragment, by the tests and by the marker-placing runnable. Please rename it to something readable so the shared map API makes sense to anyone touching it. Behaviour must not change.

BaseMapFragment exposes markerMuPos as a public field. MyPositionMarker assigns it, removes it and re-adds it on each position update, and registers it in markerIds. goToMyPosition reads its position whenever no debug position is configured. The bounds-fitting code falls back to centring on it at zoom 16 when markerIds has at most one entry. EzParkMapFragment, EzMoveMapFragment and EzMoveSocialMapTrafficFragment read it the same way, and three test classes wait on it or assert it is on the map. "Mu" is just a misspelling. Renaming it to markerMyPosition pairs it with markerMyCar. I'm doing a plain rename rather than hiding the field behind a getter, because the tests reach into it directly and an accessor would widen the change beyond its purpose.

Because the field is public and used across the package, every reference has to move together, or the build breaks. That includes the Javadoc on goToMyPosition. I also need to search for any other users I haven't thought of. While in EzParkMapFragment I'll tidy the nearby oddities: the local whererMyCar becomes wheresMyCar, the TimerTask class named like a variable becomes RefreshDataTask, and the stray semicolon after it goes. No new test is needed. The existing tests that wait for the marker and check it is on the map will pin the behaviour once they compile against the new name.